Choosing Media Service Setting in the navigation drawer should put that screen up at once, on the UI thread that handled the pick, and not at some later time. The settings test should hold the app to this, not just wait for it.

Right now openSettings selects nav_media_service_setting. It then waits up to 5000 ms in host.runUntil until getActiveFragment() is a LocalMediaServiceSettingFragment and is resumed. Because the type check sits inside the wait, the test passes even if the fragment swap is posted or delayed. It would not catch navigation that lags behind the user's tap. The app side is meant to set the active fragment right away when the item is picked, and the test has to pin that down.

So I split the check. Straight after select, I assert that the active fragment is already a LocalMediaServiceSettingFragment, with no waiting. Only the resume, which is a lifecycle step and can follow later, stays in runUntil. I also reword the storage fixture's comment. It claims the picker starts at a lower-cased path, and I probably want it to say only that the storage is where the picker starts.